When a change-mail request returns a reply that can't be parsed, the failure is only logged, and the listener gets neither a response nor an error. The caller waits forever with no signal. Callers need an error callback so the UI can react and tell the user.

In ChangeMailService's onPostCommit, a null parse result only triggers a Log.d. changeMailServiceListener gets getResponse when parsing succeeds but gets no callback when it fails. Anything waiting on this request, such as a spinner or a disabled button, has no way to tell a bad reply from one that never arrived. The listener already has an onError path that takes an ErrorModel, so the natural fix is to call onError in the null branch. I'll fill the model with the shared server-error message and error flag from FinalString rather than a string made up in this class. That keeps it consistent with the same fix I'm applying to the other post services, such as login, level, forgot and db, which share the same silent-failure pattern.

I'll keep the log line and add the FinalString import. The success branch stays as it is. One thing still needs a look: whether an empty or unreadable envelope also reaches this null branch. A test should feed an unparseable model and assert that onError fires exactly once with ERROR_SERVER and ERROR_TRUE, and that getResponse does not fire.